The tab container under the "My" section exposes its child pages through accessors named first, second, fourth and fifth tab. There is no third, and the names say nothing about which page each one returns. Anyone reading the container's code or the tests has to remember that "fourth" means the angel page and "fifth" means the reports page. That makes tests and tab-switching code hard to follow and easy to get wrong. I want each accessor, and the lazy field behind it, named after the page it holds. Tab behaviour and navigation must stay exactly as they are.

TabsFragment keeps four lazily created child fragments: firstTab$delegate, secondTab$delegate, fourthTab$delegate and fifthTab$delegate. Each is built from a factory whose name already says what it makes: PersonalTabFactory, ProfileTabFactory, AngelTabFactory and ReportTabFactory. The getters return typed fragments: PersonalFragment, ProfileFragment, AngelFragment and ReportFragment. selectTab hides every added tab before it handles the chosen position, and a position of 5 adds or shows the report page. So the ordinal names say less than the types and factories right next to them, and the missing "third" makes the numbering look meaningful when it probably is not.

The problem is readability, not behaviour. In MyTabTest a line such as waiting on getFourthTab to be added and not hidden, then assigning it to AngelFragment, reads like a puzzle. A reader has to look at TabsFragment to confirm that "fourth" is the angel page. selectTab compares positions against the numbers 4 and 5, which invites people to assume the accessor names track those positions. I would rather the names state the page and leave position numbering to selectTab alone.

I will rename the accessors, and the fields behind them, after the page each one holds: personal, profile, angel and report. I considered keeping the ordinal getters and adding named aliases, but that leaves two ways to reach the same fragment and never removes the confusing ones. Renaming the selectTab positions into constants is a separate concern. It would touch navigation logic, and this change should not alter behaviour. Renaming the Lazy fields as well as the getters matters because tests can reach fields such as a fragment's avatarViewModel$delegate directly. Leaving firstTab$delegate behind a getPersonalTab would keep the old vocabulary alive.

Inside TabsFragment, every use has to change together: the field declarations, the four getters, the hide calls at the top of selectTab, and the per-position branches that add or show each page. Outside it, MyTabTest calls these getters throughout. It uses them in setup, in the personal page checks, after the back button on the profile and angel pages, when opening reports and the angel page from the personal menu, and in openProfile. Other callers elsewhere in the project probably use these getters too, for example from the activity or from fragments that switch tabs. I still need to search for them, or the build will break. PersonalFragment's own avatarViewModel$delegate keeps its name, so the test's cast through it stays valid.

One edge case is the lazy initialisation. Renaming a property must not change when the fragment is created, and each getter still returns the same cached instance on every call. The tests rely on that: they grab a page, later check isHidden on the same object, and compare avatar results across calls. Nothing in the rename touches the factories, the custom animations, the StatusBarUtil call for the report position, or the order of the hide calls. All of that should stay as it is.

The existing test class is the right check, with its calls updated to the new names. It should show that the personal page loads name, avatar and banner. Opening the profile through the logo image should show ProfileFragment with a user. The reports menu entry should reveal ReportFragment, and the angel entry should reveal AngelFragment with its greeting. The back button should hide each page and show the personal page again. If these pass unchanged apart from the names, the rename kept behaviour intact.